The dialog class stores its constructor context in an instance field named `sContext`. The `s` prefix conventionally marks a static field, so the name misleads readers into thinking the context is shared across instances. Rename it so it reads as an ordinary per-instance field. Behaviour must stay exactly the same. This matches a wider cleanup of misleading names elsewhere.

The dialog keeps the Context passed to its constructor in a private non-static field called `sContext`. It uses that field in three places. `onCreate` casts it to Activity to reach the window manager and the default display. `getIdentifier` resolves resource IDs and the package name through it. The constructor assigns it after calling super. The `s` prefix suggests a static holder. That matters for a Context, because a static Context reference is a known leak pattern, so the name invites a wrong reading during review. I'm renaming it to `context`, which matches the constructor parameter. Inside the constructor `this.context = context` disambiguates. The super call uses the parameter directly, so nothing there depends on the field.

Since the field is private, other code probably has no reference to it. Still, I'll search the class for any remaining `sContext` use before finishing. The rename fits the same cleanup that gives AppUtil's setter parameters names matching what they store, such as `needGuide`, `channelId` and `userid` in place of `appid`. There is no behavioural change to test. Compilation is the real check, and a smoke run that opens the dialog would confirm layout and style resolution still work.